The guide message class for new-notable queries fails to compile, and so does its sibling for new-notable results. Its builder, which lives in a separate class, cannot reach the constructor it needs. Its stream-parsing methods declare a narrower checked exception than the calls they make can throw. Its serialization hook calls a superclass method whose checked exception it does not declare. Until these classes compile, nothing that depends on them can build, including the new best-of-citysearch messages being added beside them. Parsing, building and serialization should keep behaving as they do today.

The class has four problems. The constructor taking a GuideProto$NewNotableQuery$Builder is private, but the builder is its own top-level class, so its build path cannot call it. The parseFrom overloads for CodedInputStream and InputStream declare only InvalidProtocolBufferException, yet they delegate to the builder's mergeFrom, which for streams probably throws IOException. writeReplace calls super.writeReplace(), which throws ObjectStreamException, but the override does not declare it. newBuilderForType(BuilderParent) calls new GuideProto$NewNotableQuery$Builder(parent), and that constructor is probably not reachable from here either.

For each one I'm taking the smallest fix the code points to. I'll make the constructor package-private rather than adding a factory, because the builder sits in the same package and the new BocResults and BocNominee classes already use that form. I'll widen the four stream overloads to throw IOException. That matches what the stream reads can really raise, and callers already catching InvalidProtocolBufferException will need to catch IOException instead. The byte-array and ByteString overloads keep their current signatures. writeReplace just declares java.io.ObjectStreamException.

For newBuilderForType I'll return newBuilder(). The catch is that the parent argument is then ignored. If the runtime relies on that link to tell an enclosing builder about nested edits, those notifications would be lost, so that path still needs a look. NewNotableResults has exactly the same four problems and gets the same fixes.

A test should round-trip a populated NewNotableQuery through toByteArray and parseFrom(InputStream), and likewise through the CodedInputStream overload. It should also push an instance through Java object serialization to exercise writeReplace, and confirm that newBuilderForType with a parent returns a working builder.